The factory method that MVPbaseActivity subclasses override to build their presenter is called resetScreenOrientation. That name has nothing to do with what the method does, and it misleads anyone reading or adding an activity. The method should have a name that says it creates the presenter, and every subclass should be updated to match. In DynamicListActivity, the firstPageLoad flag should also get a name that says it drives the pull-to-refresh spinner.

Every subclass of MVPbaseActivity overrides resetScreenOrientation. In DynamicListActivity it returns a new DynamicListPresenter(this). Screens without a presenter, such as PublishRichDynamicActivity, AllTopicActivity and ShortVideoListActivity, return null. DynamicDetailAdmireListActivity also assigns presenter8 there before returning null. I'm renaming the abstract method to createPresenter in the base class and in every override at the same time. If any override is missed, the @Override annotation stops compiling, so the build will catch it. I'm keeping the bodies exactly as they are, including the side effect in DynamicDetailAdmireListActivity, so behaviour does not change. I'll still check whether the base class calls the method anywhere other than where it sets up the presenter.

In DynamicListActivity, loadData sets firstPageLoad to true before requesting the first page. The load-more listener sets it to false. showProgress passes the flag to mRefreshlayout.setRefreshing, so the top spinner appears only on the first-page path. The flag really decides whether the refresh spinner shows, so I'm renaming it to isUserRefreshing and updating the comments that mention it. The logic stays the same.

This is a pure rename, so a compiling build is the main check. A test should confirm that showProgress shows the spinner after loadData and keeps it hidden during load-more.